In the bookmark repository, the two news-feed methods, bookmark removal and like/unlike, take their result LiveData under the parameter name mGlobalPresenceResponseData. The name has nothing to do with bookmarks or likes, and it reads like a member field rather than a parameter. Anyone reading or calling these methods is misled about what the LiveData holds. I want the parameter to have a neutral name that describes its role as the holder of the API response. Behaviour must not change. This is part of a wider cleanup of misleading names across the repositories.

Today callNewsFeedBookMarkRemove and callNewsFeedLikeUnlikeApi each take a MutableLiveData<ApiResponse> called mGlobalPresenceResponseData. In the subscriber's onNext the method calls super.onNext and then sets an ApiResponse with the wrapper and ApiStatus.SUCCESS. In onFailure it sets an ApiResponse with null data, the message, and ApiStatus.ERROR. Before the call each method shows a progress bar. The parameter name has nothing to do with what these methods do. The "m" prefix also suggests a member of BookMarkRepository, but the class only holds mContext.

I'll rename the parameter to responseLiveData in both methods and update the two setValue calls inside each subscriber. I considered a name tied to each operation, such as bookmark-remove response or like-unlike response. The same generic MutableLiveData<ApiResponse> pattern is used in both methods, and a role-based name works for both without leaving the prefix style in place. Sibling repositories are getting similar renames. EventJobRepository has a misnamed LiveData parameter and a method named after company portfolio. ProfileRepository names its measurement LiveData after height. The view model that calls the cover-pic upload is updated to the new method name.

Kotlin callers pass arguments by position here, so renaming the parameters needs no change at call sites. The one exception would be a caller using named arguments with mGlobalPresenceResponseData, which I should search for. The subscriber types, the request objects, the progress-bar calls and the ApiResponse values all stay the same. No new test is needed for behaviour. Existing tests, if any, should still show SUCCESS with the wrapper on onNext and ERROR with a null body and the message on failure, for both methods. Compiling the project is the main check.